The fixed-length field reads in wmInputStreamReader give wrong results when the underlying stream delivers a field's bytes in more than one chunk, as network and buffered streams often do. One read call is trusted to fill the whole field, and the unfilled tail then decodes as zero characters. The read-into-array path also writes the decoded characters at the start of the caller's buffer, ignoring the given offset and length. Fields should be assembled fully before decoding. Only bytes actually received should be decoded, and output should land where the caller asked.

Both field-reading methods make a byte array of fieldlength, call m_In.read(ba) once and decode the whole array. InputStream.read may return fewer bytes than asked without being at end of stream. When it does, the rest of the array stays zero, those bytes decode into NUL characters, and the next field starts misaligned. The array-filling method also calls cb.get(cbuf), which copies from index zero and throws if the decoded text is shorter than the buffer. It never looks at offset or length.

I'm adding a small private helper that keeps reading into the array until it is full or read returns -1. It returns -1 only when the very first read hits end of stream, so the existing EOFException check still fires in that case. A stream that ends partway through a field gives back a short count and no exception. I wrap only the first size bytes for decoding so trailing zeros never turn into characters. I copy at most min(cb.remaining(), length) characters into cbuf starting at offset. The return value is still the byte count. While in loadDecoder, I only resolve the charset by name when no decoder exists yet, so a preset decoder no longer needs m_cs or m_csName.

Tests should use a stream that returns one byte per read and check that a whole field decodes correctly. They should cover a stream that ends mid-field, where the result is the partial text with no NULs, and an empty stream, which should throw EOFException. They should also check that a nonzero offset with a small length leaves the rest of cbuf untouched.